Tapping an item in the reports list opens a menu dialog that gets no navigator, so any navigation from that menu can't work. The navigator handed to the adapter should reach the menu so its options can move to other screens.

Right now the ReportsListAdapter constructor takes a FragmentNavigator but throws it away. It only calls super with the context, the results and a hard-coded true for auto-update. The navigator field is never assigned and stays null. Later, the item click handler builds a MenuFragment with that null navigator. Whatever the menu does with it will probably either do nothing or fail when the user picks an option. The fix is to assign the nav argument to the navigator field in the constructor. I'm leaving automaticUpdate ignored on purpose and updating the comment so it only says that.

I could look the navigator up from the context when the click happens. But callers already pass it in, so storing it is the simplest choice. A caller could still pass null, and then the behaviour is the same as today. I should check how MenuFragment handles a null navigator. A test should build the adapter with a mock navigator, trigger the item click, and check that the MenuFragment gets that same instance.